Tapping the "rate us" menu entry crashes the app on devices with no app that can open a market:// store link, such as phones without the Play Store. The tap should simply do nothing harmful there, on every screen that offers this entry.

In RBMyVehiclesActivity, the menu_puntuanos case builds an ACTION_VIEW intent for the market://details link for com.torderia.person2vehicle and calls startActivity directly. If no activity resolves that scheme, startActivity throws ActivityNotFoundException, which is uncaught and takes the activity down. I'll wrap the call in a try/catch for ActivityNotFoundException and log a warning tagged with the class name. I could check resolveActivity first, but catching the exception covers the real failure point with less code. I'm not adding a web fallback or a toast.

The same pattern exists in RBHomeActivity, RBPerfilActivity, RBConfiguracionActivity and HelpFragment, so each gets the same guard. Those last two need the android.util.Log import; here Log is probably already imported, but I should confirm. A test should start the rate intent with no market handler installed and check the activity stays alive.